In the advanced withdraw screen's order book, the scan stops at the first price level that is empty on both the bid and offer side. Deeper rows then keep stale prices and volumes from the previous update. Every row should be refreshed on each update. Also, when the update throws, the lists should still redraw.

The loop fills the depth rows level by level. When a level has neither a bid nor an offer (both bBid and bOffer false), it currently breaks out. That level has already been cleared at that point, but the rows after it are never visited, so they keep old data. A gap in the middle of the book therefore leaves stale values below it. Changing the break to continue makes the scan treat an empty level like any other and still reach every deeper row. The volume-percentage step after the loop should then work over freshly set rows. I should check that it handles zero volumes without dividing by a zero maximum.

Separately, the catch block only prints the stack trace, so the adapters are never notified and the screen can look frozen. I'll call notifyDataSetChanged on codeRecyclerAdapter and amendRecyclerAdapter inside the catch. This needs a null check, because the method can run before onCreate, when the adapters are still null. I only check codeRecyclerAdapter, on the probable assumption that both adapters are created together; that is worth confirming.

A test should feed a book with an empty middle level and verify that deeper rows are updated, not left with their previous values. It should also force an exception before onCreate and verify there is no NullPointerException.